The start command launches the app under Robolectric from system properties such as start.extras, start.prefs, start.account and start.card. It has no way to have a push notification arrive first. So the inbox, a stored unread message or a status-bar notification cannot be seen from a command-line start. I want a start option, named start.push, that takes key=value pairs and delivers them as a push message's data to the app's messaging service before the first screen opens.

StartCommand reads its options from system properties. The options already there fill intent extras, set preferences, sign in an account, pick a card and set a follow count, all before the first screen. The header comment documents each option. To reach push-driven states, I want a message to pass through the real PushNotificationMessagingService. Writing rows straight into the notification store would skip the storing and notifying logic I actually want to see. The new tests already do it this way: Robolectric.setupService on the service, then onMessageReceived with a RemoteMessage built with a message id and a data map. I'll copy that, with a fixed sender and the message id "start-1". The call goes after the extras are applied and before the follow and card handling.

The property is written as 'type=1,title=...,body=...'. A title or body may well contain commas, so a plain split on commas is wrong. I split only on a comma that is followed by a key of letters or underscores and then an equals sign. Each piece then splits at its first equals sign, so later equals signs stay in the value. A blank or missing property does nothing. The service decides what to do with a bad type or with notifications switched off, so I don't validate anything here. I also add a line to the header comment describing start.push. A run with a title that contains a comma should show that the split keeps the title in one piece.